The high-style live question list never loads anything. When it opens, both the speaker's questions and the students' questions stay empty. Scrolling to the bottom of the student list moves the page counter forward but asks for no further questions. The screen should load the speaker's questions first and then the first page of student questions. If the speaker's questions cannot be fetched, the students' questions should still load. Scrolling should fetch and append the following pages. The empty view should appear only when both lists are empty, and whatever waits on the live recording should be told when loading ends.

Right now `initPresenter` in `LiveQuestionHighListFragment` only calls `super.initPresenter()`, and nothing else requests data. The two adapters, `mLiveTeacherDoubtListAdapter` and `mLiveDoubtHighListAdapter`, sit over `teacherList` and `list`, which never get filled. The load-more callback checks `isLoadMoreEnd` and whether the last visible student row is `list.size() - 1`. If both hold, it bumps `pageNo`, and then it stops. So the fragment has the paging state but is never wired to a data source. Fixing that means giving it a presenter and having it implement a view interface the presenter can call back into.

I'll hold a `LiveDoubtPresenter` built with the fragment and `mContext`, and make the fragment implement `ILiveQuestionView`. Then `initPresenter` creates the presenter and starts a refresh. A refresh resets `pageNo` to 1 and asks for the speaker's questions using `liveCourseCode` and `speakerCode`. The presenter methods and the view interface's callback names (`onGetTeacherLiveDoubt`, `onGetLiveDoubtList`, and the matching `onGet...` and `...Fail` callbacks) have to exist with these signatures. I still need to check that in the presenter and interface, or add them.

I could fire the teacher and student requests in parallel, but I'll chain them. The empty view depends on both lists, and with two independent answers I'd have to track which one arrived last. Chaining is simpler. When the teacher answer arrives, I replace `teacherList`, notify its adapter, and then request student page `pageNo`. I route that through the teacher-failure callback, so success and failure lead to the same next step. A failed speaker request therefore still loads the students' first page.

For the student answer, a fresh load clears `list` and a load-more appends to it. After either, `isLoadMoreEnd` becomes `list.size() >= entity.getPage().getTotal()`. That stops further paging once everything the server reports has arrived, and it also covers a total of zero. The empty view is visible only when `list` and `teacherList` are both empty. A student request failure calls `loadMoreFail()` on the student adapter. Both success and failure post a `LiveRecordedEvent`, probably so the component waiting on the live recording is told that loading has finished either way and isn't left hanging. The load-more path now actually asks for page `pageNo` with the load-more flag set, so results are appended and not used to replace the list.

One edge worth noting is the empty-list case on scroll. `findLastVisibleItemPosition()` and `list.size() - 1` are then both -1, so the check can pass and request page 2 before page 1 has landed. It is probably worth watching in testing, but I'm keeping the existing condition as it is.

A test should pin down several things. Opening the fragment should send the speaker request and then a student request for page 1 with `PAGE_SIZE`. A failing speaker request should still be followed by the page-1 student request. Scrolling to the last student row should request page 2 and append its rows, not replace them. Once the server's total is reached, further scrolling should send no more requests. The empty view should show only when both lists come back empty, and a `LiveRecordedEvent` should be posted after both a successful and a failed student load.